Several places in the shoes screen use local variable and parameter names that say nothing about what they hold. There is a single-letter `y` for the firmware file chosen in the update dialog. There is `e` for the cached shoe record in two separate lookups. There is `kShoesObject` for a scanned device. Anyone reading or changing the naming, detail-panel or firmware-update code has to work out from context what each one is. These names should be descriptive. Behaviour must stay exactly the same: the same names are displayed, the same preferences are written and the same firmware calls are made.

The fragment has a few spots where locals carry throwaway names. In the firmware-selection dialog's `onClick`, the string taken from `mlist.get(which)` is called `y`. It is then passed as the third argument to `((MainActivity)context).shoesUpdateFW(updateFWtoAddress, filePath, y)`. The comment says `which` indexes `mlist`, so `y` is the chosen file's name, and nothing in the name says so.

Two other methods look up a `CheckShoeEntity` from `AppDatabase...getCheckShoeDao().search(...)` using the MAC with its colons stripped. Both call the result `e`. The first builds a display name by preferring `model`, then `display`, then `default_name`, and strips "37" from the exact string "TRAQ Shoes 37". The second fills the detail views: the name from `display` or `default_name`, the serial as "S" plus `mac`, and the model. It also records a first-seen purchase timestamp under the preference key "insert" plus the MAC. In Java, `e` reads like an exception, which is especially confusing next to null checks and field access. Separately, `addScanShoes(ScanDevice kShoesObject)` has a parameter named after some other type, when what arrives is a `ScanDevice`.

I plan to rename `y` to `fileName`, each `e` to `shoeEntity`, and `kShoesObject` to `device`. These names describe the value rather than its source. I am not restructuring anything. I could pull the repeated "pick a display name from the entity" logic into a helper, but the two call sites use different priority orders. One tries model first; the other uses only display or default_name. Merging them would risk changing what appears on screen, so for now this stays a pure rename.

Every use must change together. In the naming block that covers the null check, the model, display and default_name reads, and the concatenations into `name`. In the detail block that covers the null check, the display and default_name branch, `mac` in the serial text, `model`, and all three occurrences of `"insert"+...mac` in the preference get, put and date-format calls. If any one is missed, the code will not compile, because the old identifier will no longer exist in that scope. In `addScanShoes`, the four getter calls (`getName`, `getMac`, `getRssi`, `isSwing`) move to the new parameter name, and the overload they forward to stays the same. These are method-local names and a parameter name, so no caller elsewhere needs to change. Java call sites do not depend on parameter names.

I need to keep the edge cases identical. The null guard on the lookup stays as it is, and so do the empty-string checks on `model` and `display`. The exact-match "37" replacement and the bounds check `i >= global.shoeslist_global.size()` before the second lookup are also untouched. Because the preference key is built from the entity's `mac` field, not the variable name, previously stored purchase dates are still found under the same keys.

No unit test is strictly needed for a rename, but a quick check should confirm the following. A cached shoe with a model still shows that model, and "TRAQ Shoes 37" still loses its "37". A shoe with only a display name shows it, and an unknown shoe falls back to the global name list. Picking an entry in the firmware dialog still passes that list entry's text through unchanged. The purchase date written on first view should persist and read back the same on later views.